The backend tests boot under a test-only application that copies just the common library's set-up. Tests that launch the real app from its launcher screen and follow it to Login or Main therefore lack the app's own initialisation, such as Rong conversation routing and the current user. The tests need an application that runs the app's initialisation but still skips the ObjectBox store, so the same tests also run on Arm machines.

Today BackendTestBase carries a nested App that extends BaseApplication. Its onCreate sets instance, observerIdsAll, the PrefsManager context and prefs, a Handler, the AppUtils context, and a fresh UserCache, and deliberately skips the SDK inits and the ObjectBox store. That is enough for GPresenter and the network layer. It is not enough once tests drive SplashActivity through to MainActivity, because MyApplication's own set-up is missing: myInstance, the RouteUtils registration of MyConversationActivity, the Rong extension config, and mUser. Adding those to the nested class is not possible, because it extends BaseApplication and cannot set MyApplication's fields.

So I am moving the set-up into a TestApp in com.hello.tinu that extends MyApplication. It repeats the base steps and adds the app-level ones, still without ObjectBox. BackendTestBase will point @Config at TestApp. The nested App goes away, along with its Handler, BaseApplication and AppUtils imports. The ArrayList import probably stays for other uses in the file and still needs a look. I will check that nothing else refers to BackendTestBase.App. The tests to add are a fresh launch that must end on LoginActivity, and a stored-token launch that must land on MainActivity at index 0 with the Home list filled from the backend.